Several utility helpers carry a stray "2" suffix with no unsuffixed version next to them. Examples are `getCacheDir2` and `getExternalCacheDir2` in the cache directory helper, `format2` in the date utilities, and `showSoftInput2` for the keyboard. The suffix suggests there is an older or alternate version that does not exist, and callers trip over it. These helpers should carry their plain names, and every caller across the app should use them.

In `CacheDirs`, `getCacheDir2` returns the absolute path of the application context's cache dir, creating it if needed. It treats a null dir and a failed `mkdirs` the same way. `getExternalCacheDir2` wraps external storage access and logs failures, turning them into "". `getVideoCacheDir`, `getCommunityImageCacheDir` and `getLogDir` each build a subfolder on top of `getExternalCacheDir2`. No unsuffixed `getCacheDir` or `getExternalCacheDir` sits beside them, so the "2" carries no meaning.

This is a pure rename with no behaviour change. The bodies stay identical, including the null and mkdirs handling and the "" fallbacks. I rename in place rather than add forwarding aliases, because keeping both names would keep the confusion alive. The catch is that every call site must move in the same change or the build breaks. Inside `CacheDirs` that means the three subfolder helpers. Outside it, `LevelIcons` builds its upload dir from `getCacheDir2`, and `EditProfileActivity` builds its crop output URI from `getExternalCacheDir2`. The same cleanup covers `DateUtils.format2`, which `format` replaces, along with its callers in the relative-time formatter, and `SoftInputUtils.showSoftInput2`. Other callers probably exist elsewhere, so I need a project-wide search for each old name. A compile is the main check. The existing tests for the date formatting and cache paths should pass unchanged.